When a user picks a flashback range, the preview plays it with the frame at the range's end included in each repeat. Saving then bakes the repeat without that last frame. The saved video does not match what was previewed, and it comes out shorter than expected. The saved result should repeat exactly the frames the preview repeated, and the audio should follow the same range.

In `VideoEditorPlayer`, the loop-cutting code sets the video end frame to `positionToFrame(loopEnd) - 1`. Its comment says the range ends before the frame that starts at `loopEnd`. The audio pass does the same with `positionToAudioFrame(loopEnd) - 1`. The preview, however, plays the frame at `loopEnd`, so each baked repeat is one frame short of what the user saw. I could make the preview stop one frame earlier instead. But the user chooses the range by what the preview shows, so the baked output should follow the preview. I make the end inclusive for both video and audio, and clamp it to the last frame so a range reaching the clip's end stays within the frame list.

The `EditRulesTest` expectations change with this. For example, a 0–500 repeat now loops frames 0 through 5, and the duration grows from 3000 to 3200. In the end-to-end flashback test, I open a specific clip and wait until playback has advanced before entering effects. I then pick the range 1000–1500 and check the exact baked frame sequence. It should be 0–15, then 10–15 twice, then 16–29, with a duration of 4200. Checking the full sequence, not just the duration, pins down that the end frame is included in every repeat.